UserSession cannot currently work without the push-notification and RongIM integrations. Restoring a saved token, logging in with setToken, and logging out all call into those services. In a build or test run where they are not wired up, session handling breaks before it does its actual job. The session should do its core work on its own: restore token and profile from shared prefs, persist a new token, and on logout clear state and post LogoutEvent. This keeps login and logout usable and testable.

Today the UserSession constructor reads the UserToken and UserProfile from SharedPrefsHelper. If a token exists, it also calls PushHelper.setAlias with the app context and the token's uuid. setToken does the same with the new token's uuid before persisting it. logout starts with PushHelper.unsetAlias on token.getUuid(). It then nulls token, profile and unreadRemindCount, removes both prefs entries, calls RongIMHelper.getInstance().logout() and posts a LogoutEvent. This means each of these paths touches the push layer, and logout also touches the IM layer. That probably drags their setup into anything that builds a session, including Robolectric tests that go through Shequ.getInstance().

I will disable these three PushHelper calls and the RongIMHelper call. Each stays as a comment that says which integration it belongs with, so it is easy to find and restore once that side is connected again. With the calls gone, the PushHelper import is unused and goes too. I prefer this to wrapping the calls in try/catch or a null check. Both of those would still need the classes to resolve and would hide the dependency rather than cut it. The commented RongIM line names a logout2 method. That name is unclear to me and needs a look before the call comes back.

There is a side effect in logout. It used to dereference token before clearing it, which would throw if logout ran with no token. That dereference no longer runs. A test should pin down that a stored UserToken is restored on construction and that setToken persists the token. It should also check that logout removes both prefs keys and posts a LogoutEvent, all without any push or IM setup.